The JSON parsing loops in HomeFragment are hard to read because their local names don't match the data. Every loop calls its row object "jsonObjectCurrentVideo" or "jsonObjectCurrentClass", even though the rows are packages, articles, categories, products and banners. In the diagnostic-package loop, locals named product_type, offer_price, qty and images actually hold the image, discount, final price and description. The banner status is spelled "stats". Please give these locals names that describe what they hold, so the parsing can be checked at a glance. The app's behaviour must stay exactly the same.

HomeFragment parses several server responses the same way. It reads "status", takes the "data" array, and for each element pulls string fields into locals before building a model object. The diagnostic-package loop builds an ItemBundle. The blog loop builds a QueryRecord. The category loop builds a TokenRecord. The product loop builds a list of ProductOffer variations. The banner loop builds a CodedEntry and, when status is "100", also adds a slider view. The code works, but the names describe something else. Every element is called jsonObjectCurrentVideo, and the banner one is jsonObjectCurrentClass, though none of them is a video or a class.

The package loop is the worst case. It reads "image" into product_type, "company_name" into brand_title, "discount" into offer_price, "final_price" into qty and "description" into images. It then passes them to ItemBundle in that order. It reads "tests" into variationArray and builds variationList from NamedValue entries. Anyone checking whether the ItemBundle arguments line up with its constructor has to translate every name first. That is where a real mismatch could hide.

My plan is a naming-only pass. Each row object gets a name that says what it is: packageObject, article, categoryObject, productObject and bannerObject. In the package loop the locals take the names of their JSON keys: id, title, images, companyName, basePrice, discount, finalPrice and description. The tests array becomes tests, each entry becomes testObject and test, and the list becomes listArray. In the banner block, stats becomes status. I am deliberately not touching the product loop's field locals (product_id, qty, offer_price and so on). There the names already match the keys they read, so only the row object name changes. I am also not pulling the repeated parsing into a shared helper. Each loop builds a different model from different keys, so a helper would be a real restructuring and not a readability fix.

The key rule is that the ItemBundle call must receive the same values in the same positions as before. Previously the order was id, title, image, company_name, base_price, discount, final_price, description, then the tests list. I will keep exactly that order, just with honest names, and the JSON keys and getString/optJSONArray calls stay as they are. The null guard on tests in the inner loop condition must also survive the rename unchanged.

The new names are generic, and id, title, description and status could collide with other locals. These loops probably run inside anonymous callback classes. A local there can shadow an enclosing one without a compile error, which would silently change which value is used. So I need to look at each enclosing method to confirm that no id, title, images, description or status is already declared in an overlapping scope. In the banner block, I also need to make sure the renamed status is the variable the "100" comparison reads, and that nothing else still refers to stats.

There is no logic to unit test, so the check is about equivalence. A parsing test that feeds a sample package payload and asserts each ItemBundle field would catch any argument reordering. Small sample payloads for the banner, category, blog and product responses would confirm that the built objects carry the same values as before. A build and a quick run of the home screen, showing packages, blogs, categories, products and the banner slider, would back that up.